Reading a texture frame back as I420 is slow. `textureToYuv` converts the RGBA readback to YUV with a per-pixel Java loop that makes several `ByteBuffer.get`/`put` calls for every pixel, and it does this on the helper's thread. At normal video resolutions that costs a lot of CPU time per frame and can hold up delivery of the next frame. The conversion should be fast enough for real-time use, with the `textureToYuv` API unchanged. It should also stop hard-coding its own colour coefficients and match the project's other YUV conversions.

Today `textureToYuv` draws the texture into an RGBA framebuffer, reads it back, and hands the buffer to the static `rgbaToI420`. That method walks every pixel and pulls R, G and B with absolute `rgba.get` calls. It writes Y with fixed-point studio-range BT.601 coefficients, and for pixels where both x and y are even it writes U and V from that single pixel, so chroma is point-sampled rather than averaged over the 2x2 block. Every access is a bounds-checked ByteBuffer call in interpreted or JIT code, and all of it runs on the helper thread.

The project already has a native `YuvHelper` in `com.netease.nrtc.sdk.common`, which offers `RGBAToI420`. I plan to allocate the `JavaI420Buffer` as before and pass its Y, U and V plane buffers to `YuvHelper.RGBAToI420` along with width and height, then drop `rgbaToI420` entirely. I could try to speed up the Java loop by bulk-copying into arrays, but it would still be a hand-written conversion to maintain, and the native path is already there. One thing to check: the call I intend to make passes no strides, so I should confirm that `JavaI420Buffer.allocate` produces tightly packed planes, and that the RGBA byte order the native routine expects matches what glReadPixels returns. A channel swap would show up as wrong colours, not a crash. The exact coefficients and chroma sampling then follow the native helper, so the doc comment should no longer claim BT.601. Odd widths and heights should still work, because the allocator rounds chroma up, but that is worth checking too.

Because `rgbaToI420` is package-visible and static, I need to search for other callers, probably tests, before deleting it. A test should render known solid colours and a gradient through `textureToYuv`. It should check Y, U and V within a small tolerance, check correct channel order, and include an odd-sized frame.